The news/Q&A article preview loads its HTML in a way that can garble Chinese text or break on characters such as '%' or '#'. Article bodies should always render exactly as written, and the preview test should keep checking that the content reaches the WebView.

InfomationPreviewActivity passes HtmlFormat.getNewContent(content) to infoWeb.loadData with the charset packed into the mime type and a null encoding. That path expects the data to be URL-escaped, so a raw '%' or '#' in an article can probably truncate or corrupt the page. The charset hint is also handled unevenly across WebView versions. I'm switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. The HTML then goes in as-is, with no escaping step I'd have to maintain myself. While in this activity, I'm also destroying infoWeb in onDestroy so the WebView doesn't outlive the screen, and doing the same for the WebView in YonghuXieyiActivity.

NewsAndQaTest currently reads getLastLoadData() from the Robolectric shadow. Once the activity calls loadDataWithBaseURL, that record will probably be empty, so the test has to read getLastLoadDataWithBaseURL().data instead. It should still assert that the title and the "<p>分数优先，遵循志愿，一轮投档。</p>" paragraph arrive intact.